The oil-entry screen's code is hard to follow because of poor names. The trip-kind constant it passes when saving an entry suggests a meaning that does not match how the value is used. Local variables also carry leftover names, such as a numbered layout-params variable and an abbreviated dialog variable. I want these names to say what the values are, so the next person editing this screen is not misled. Nothing should change at runtime: saved entries must keep the same stored kind value, and the dialog and ad-margin handling must behave exactly as now.

Today the activity declares a private constant `TRIP_TYPE_FUEL` with the value 2. The save path passes it to the `Trip` constructor before setting the milestone, oil type and note. The name says "fuel", but the screen records oil, and the value 2 is probably the code the rest of the app reads as a bill or expense kind of trip rather than a driving trip. Anyone reading `new Trip(TRIP_TYPE_FUEL)` could reasonably assume there is a separate fuel category, and that would mislead them. I want the name to describe the category the value actually selects, so I'm renaming it to `TRIP_KIND_BILL`. I keep the literal at 2 so stored data and any code that compares against 2 stay valid.

I could instead move this constant onto `Trip` itself, or into a shared constants holder, and reference it from there. That would be a bigger change and would touch other files. It may also duplicate or conflict with whatever the other screens already do, and I'd need to check how they spell their own kind values before centralising anything. For now, keeping the private constant in this activity and fixing only its name keeps the change local and risk-free. Whether to centralise it can be decided separately.

The other names are plain leftovers. In the click listener that opens the vehicle chooser, the `MessageDialogFragment` is held in `rdf`, an abbreviation that no longer matches the class. I'm calling it `dialog`. The tag "choosevec", the listener assignment and the `show` call on the support fragment manager stay exactly as they are.

The scroll view's `RelativeLayout.LayoutParams` is fetched into a variable named `params2` in five places. There is no `params` or `params1` beside it anywhere in these blocks, so the "2" means nothing. The five places are:
- the ad-failure path, which zeroes the bottom margin inside a try that swallows any exception;
- the ad-loaded path, which sets the margin to the ad view's measured height and sets `adLoaded`;
- the close-button handler, which uses the copyright text's height if it is shown and 0 otherwise;
- the keyboard watcher's show branch, which zeroes the margin when `adLoaded` is true;
- the keyboard watcher's hide branch, which restores the margin to the ad height when `adLoaded` is true.

Each declaration sits in its own block or callback, so renaming all of them to `params` keeps them independent. The one thing I still need to confirm is that no enclosing scope declares a local named `params`. A clash there would either fail to compile or quietly shadow another variable, so I'll check the surrounding methods before renaming.

The values, the conditions on `adLoaded` and `keyboardShown`, the visibility toggles and the try/catch around the failure path all stay the same, so layout behaviour should not change at all. Since the constant is private and the other names are locals, nothing outside this class refers to them. Other files should need no edits, though a quick search for the old constant name costs nothing.

A test should pin the part that matters most: a trip saved from this screen is still created with kind 2. If practical, it should also check that the scroll view's bottom margin still equals the ad's measured height after a load, drops to 0 while the keyboard is shown, and returns afterwards.